In the profile detail layout, the edit button, the name row and the hint text always start at the parent's left edge. When the profile image is shown, they should line up just after the avatar instead, so the text does not sit under or over the image. When the image is hidden, they should keep starting at the parent's edge.

Inside LayoutProfileDetail, the edit button has only a start constraint, linked to parent.start. That leaves it with no vertical constraint, so it sits at the top of the layout. The name row links its top to groupMarker.bottom and its start to parent.start. The hint text textEdit links its start to groupMarker.start. All three end up anchored to the parent's start no matter whether isShowImageProfile is true. When the avatar iconProfile is visible, the text block starts where the avatar starts instead of beside it.

The fix is to make the start of both the button and the name row conditional: iconProfile.end when isShowImageProfile is true, parent.start otherwise. The hint text can stay as it is. It follows groupMarker.start, so it moves with the others without further work. I only need to reword its comment, which still says groupMarker starts at the parent start.

iconProfile must still be a valid reference when the flag is false. It is probably always created, but I should check that. A test should cover both flag values and pin down the start x of the button, name row and hint.